In the generated Hilt component holder, the activity-retained component carries no scope annotation. Bindings scoped to the activity-retained lifetime, probably ones tied to ViewModels, cannot be installed in it. The component should declare that scope so those bindings resolve and live across configuration changes.

Right now `MyApp_HiltComponents.ActivityRetainedC` is an abstract static class implementing `ActivityRetainedComponent` and the builder and lifecycle entry points. Its module list includes `WishListViewModel_HiltModules.KeyModule`. It has no scope annotation, even though `SingletonComponent` support sits next to it and `javax.inject.Singleton` is already imported. Dagger rejects any binding annotated with `@ActivityRetainedScoped` that lands in an unscoped component. So retained-scope state fails to compile. The fix is to annotate `ActivityRetainedC` with `@ActivityRetainedScoped` and import `dagger.hilt.android.scopes.ActivityRetainedScoped`. A custom scope would not fit because Hilt's own tooling expects that one.

Other changes probably accompany this, such as a binding that actually uses the scope, and I still need to look at those. A test should confirm that two injections of a retained-scoped binding within the same retained component return the same instance. It should also confirm that the graph still builds.